The room avatar loader and room info model are imported from several different, inconsistent packages across the chat room and message UI, and callers use differing accessor names for the room name. Consolidate on one shared loader location and one room info model so these views compile against a single API.

MessageInviteView currently imports RoomAvatarLoader from chatroom.core.a and RoomInfo from chatroom.core.c. It reads the inviter's room title with roomInfo.getName(), falling back to the profile_accompany_rank_title_ta string when RoomManager.getRoomInfo returns null. Other views import the loader from chatroom.core.loader, chatroom.core.avatar or chatroom.core.util, and MyRoomUI already reads room.getRoomName() from chatroom.core.model.RoomInfo. The loader is now consolidated into chatroom.core.image with load and loadAvatar entry points. So I point this file's imports at chatroom.core.image.RoomAvatarLoader and chatroom.core.model.RoomInfo, and switch getName() to getRoomName() to match the model the rest of the code uses.

I keep the null check and the fallback name unchanged. The two-argument RoomManager.getRoomInfo call with a null callback stays too. Other files now use getRoomInfoWithRefresh when they pass a callback, but here I pass none. I still need to confirm that the two-argument overload remains on RoomManager next to the new no-argument getRoomInfo. A test should check two cases: the invite shows the room name when info is cached, and the default string appears when it is not.